The QR-scan card holder still talks to the message view model through its old surface. It reads the QA state list, takes the context from the request view model, walks the container's children, and uses the file card's isUploading and sourceUrl fields. The other custom card holders now go through the chat QA data, the chat context and the container's model flow, so this holder is out of step with them and probably no longer builds. It needs to follow the same accessors while keeping its QR recognition and image-download behaviour as it is.

Today MDScanQRCardHolder works through the old message view model surface. When there is no file view model, it pulls "image/url" items from chatQA.getQaState().data.list. It downloads the image with Glide against requestVModel.context. It finds the FileCardSendChatMessageViewModel by filtering qaContainer.children. On the file card it reads isUploading and sourceUrl and writes isUploading. The sibling holders (SearchResourceCard, the image holders, PictureSearchCardHolder) are moving onto chatContext, chatQA.data.questions, qaContainer.getCurrentRequestId() and similar. The requestVModel path is going away, so this holder has to be brought in line or it stops compiling.

The mapping is mostly one-to-one. The markItDown list comes from chatQA.data.questions, still filtered by mimeType "image/url". The Glide context becomes chatContext.androidContext. The container lookup becomes qaContainer.modelsFlow.value, which reads the current snapshot and keeps the synchronous firstOrNull() shape. I want a plain snapshot here and not a collector, because bindData runs once per bind and only needs the current file card. On the file card, isUploading becomes uploading and sourceUrl becomes sourceId. I have to change both the write after recognition and the check in bindData, otherwise the "already recognised, show taskId" shortcut breaks. One thing to confirm is that sourceId means the same thing sourceUrl did as the third argument to processQRCodeWithCallback. The empty-string fallback stays either way.

Edge cases stay as they are. If questions is null or has no "image/url" item, the image path is skipped. If the container holds no file card, handleImageUrl is the only source. If taskId is null, an empty link is bound. A test should check three things. First, a null file card leads to handleImageUrl. Second, a file card with uploading set binds its taskId without decoding again. Third, after a successful decode, uploading and taskId are set on the file view model so the next bind takes the shortcut.